In the hot family list, rows keep showing an announcement block that belongs to a different family once the RecyclerView recycles rows. A family with no recruitment announcement should show no news block at all. The list should show each family's own announcement and never a stale one from another family.

In the hot branch (isHots == true), the adapter's bind code only ever sets newsLayout and background to VISIBLE and fills newsText when recruitmentAnnounce is not blank. No path hides them. When a row that once showed an announcement is recycled for a family without one, the views stay visible and keep the old text. The existing comment even says nothing hides the block again. Also, the isNotBlank() call assumes the field is never null. If the model can give null, and that still needs a check, the bind would crash.

I'll switch the condition to !isNullOrBlank() so null and blank are treated the same. I'll also add an else branch that sets both views to GONE and clears newsText, so every bind sets the state fully. I'm leaving the non-hot path alone, since it isn't part of this complaint. A test should bind a hot row with an announcement and then rebind it with a blank or null one, and check that the block is hidden and the text is empty.